The ebk3 whole-book download manager is called Ebk3DownloadManager2. The trailing "2" says nothing about what the class does and leaves readers guessing whether an older manager still exists. It should carry a descriptive name that says it manages ebk3 book downloads, and every caller should use that name.

In this bookshelf cursor code, BookItemState is built from the path's hash. The code then asks Ebk3DownloadManager2.getInstance().getDownloadInfo(pathName) for DOWNLOAD_INFO. A null result means the book is not a download, and the bare state is returned. The same singleton is used from app startup (init) and from the JavaScript bridge and plugin platform (getDownloadInfo, startTask). It is also used in the serialized-epub code (changeTaskStatus, get(...).finish()) and in TTS fee download (getEBK3FeeURL). Renaming the class to Ebk3BookDownloadManager fits next to the sibling managers ChapDownloadManager and PackageDownloadManager.

This is a pure rename. Method names, arguments and the null check stay as they are, so behaviour must not change. I don't want a deprecated alias, because every reference has to move at once or the build breaks. Remaining references in files I haven't touched yet, including any reflection or proguard rules naming the class, still need a look. A build succeeding, plus the existing download-status tests, is the check that matters.